The status screen chooses between showing the embedded content and showing its value text by checking the view model's current page. It should instead decide based on whether the view model has items loaded. When content is shown, the content fragment should be displayed in its container through the navigator's show path, in step with how the view model now exposes its data.

In showState, StatusFragment tests getViewModel().getCurrentPage() for null. If non-null, it hides valueView and commits a new ContentFragment into R.id.o_0 through FragmentNavigator.commitFragment$default. Otherwise it takes the else branch for valueView. The deciding signal should be whether items exist, so the check becomes getItems() != null. ItemListFragment now reads its list from getAnimationMetaList(), which suggests the view model's accessors are being reorganised. I still need to confirm that getItems exists on this fragment's view model and returns what I expect. I switch the navigator call to showFragment$default and keep the same arguments: manager, fragment, container id, null, mask 8, null.

Edge cases: an empty but non-null items list still counts as "has content" under a null check. I leave that as the rule rather than adding an emptiness test. Calling showState repeatedly should not stack duplicate ContentFragments, and that depends on how showFragment behaves. A test should confirm that null items keeps the fallback branch, that non-null items hides valueView, and that the content fragment appears in R.id.o_0.